Push notifications vanish once they are shown or dismissed. The app keeps no record of them, so there is nothing a notifications screen or a drawer badge can list or count. Every push the app receives should be kept, whether or not the user taps it, so it can be shown later.

Today the application class's startup sets up the Facebook SDK, migrates the legacy heart-rate database, initialises PicassoHttps, fetches AZB and checks premium status. Nothing subscribes to parsed pushes, so MyGcmListenerService shows them and then they are gone. The new NotificationDatabase keeps notifications as JSON in shared preferences, and its static RECEIVED_OBSERVER adds each notification it is given. The observer only works if something registers it once per process. onCreate is that place, because registration there happens before any push can arrive, even when the app is woken only by the service. Registering from NotificationsActivity would miss pushes received while that screen has never been opened. The observer uses ApplicationContextProvider rather than a captured context. That provider probably needs to be ready before the first push, which I still need to check.

I register it before the premium check. I also need to confirm that addOnNotificationReceivedObserver exists on MyGcmListenerService and is called for every push it parses. A Robolectric test should pin down that pushes delivered through onMessageReceived later show up in NotificationsActivity's list, newest first. That would prove the registration actually happens at startup.